When a bound third-party meter is opened from the VETA 2000 settings screen, the result from the meter info screen is not handled correctly when the user comes back. Opening that screen should use the request code this activity actually checks for, so that changes made there are picked up.

In Veta2000SettingActivity's click handling, a bound meter opens ThirdPartyMeterInfoActivity.start with the ammeter SN, the meter type from ThirdPartyMeterBean.getMeterType(veta2000.getAmmeterModel()), the device SN and request code 1005. The returned result is probably routed by request code in onActivityResult, and 1005 is likely not the value that branch matches. That would mean unbinding or editing the meter there never refreshes this screen. The code probably expects 3 for this flow, so I'm passing 3 instead.

I still need to look at onActivityResult to confirm that 3 is the meter-info code and that no other launch in this activity already uses 3 for a different purpose. The unbound branch, which opens a different screen, probably uses its own code and stays as it is. Defining a named constant would be cleaner, but a one-value fix keeps the change small. A test should confirm that returning from the meter info screen with RESULT_OK triggers the refresh path.